Several identifiers in the client-file list screen and across the app are misspelled or vaguely named. Examples are `keyWork` for the search keyword, "covert" used where "convert" is meant, "Form" where "From" is meant, and "Filed" where "Failed" is meant. These names make the code harder to read and search. Give them accurate names without changing any behaviour.

In the client-file activity, the search box's action stores the typed text in a private nullable `keyWork`, then calls refresh. `ClienteleVm.fetch()` passes that value as the first argument to `fetchClienteleFileList`, whichever branch runs: technician, salesman, or everyone else. The field is clearly meant to be the keyword, since the view is `etKeyword`, so I rename it to `keyword` everywhere it is used in this class. I am not changing the branching or which id goes in the second or third argument. Because the field is private, the rename stays inside this file.

This belongs to a wider pass of spelling fixes: `fistNegotiateTime`, `covertImageUriWithHost`, `covertIdsToString`, `downloadFileFormService` and `updateFiled`. Call sites of those public functions probably live in other files and still need checking so everything compiles. Nothing changes at runtime. A test worth keeping would check that a search followed by load-more still sends the same keyword for each role. The main risk is a missed call site, and the compiler will catch that.